In TextOverrideManager, the text-override accessors and the JSON load/save helpers are all packed onto one very long line. That makes them hard to read, review and debug, and any diff that touches them is nearly useless. I want these methods laid out normally, one statement per line with standard indentation, like the rest of the class. Their behaviour must stay exactly the same: the same locking, cache invalidation, backup-on-read-failure and atomic save semantics. This is purely about making the code maintainable before anyone changes it.

The methods on that single line carry a lot of the class's logic. getTextOverride reads TEXT_OVERRIDES_MAP under its monitor and falls back to the raw text. putTextOverride ignores a null or empty key. It removes the entry when the value is null or empty, otherwise stores it, and copies the map into a LinkedHashMap snapshot, all inside the lock. Outside the lock it then calls updateIterators, invalidateCache and saveMap with TEXT_CONFIG_PATH. hasTextOverride, getTextOverrideCount and getCacheSize are small lookups. loadMap parses the file with GSON into a LinkedHashMap and, if that succeeds, swaps the contents in under the target map's lock. On any exception it logs an error and tries to copy the file to a ".bak" sibling. saveMap creates the parent directory if needed, writes to a ".tmp" sibling, then moves it over the target with ATOMIC_MOVE and REPLACE_EXISTING.

None of that is wrong in a way this task targets. The problem is only the layout. With everything on one line, the lock scope in putTextOverride is hard to see: the snapshot is taken inside the synchronized block, while saving and cache invalidation happen after it. The nested try in loadMap's catch is also hard to follow. Code that deals with concurrency and file persistence should be easy to read.

I'm restricting myself to whitespace and line breaks. The code invites other edits. FileReader could become Files.newBufferedReader to match saveMap. The empty catch in saveMap could log. The empty catch around the backup copy could do the same. Those are real candidates, but mixing them into a reformat would hide behavioural changes inside a change that reviewers will skim as cosmetic. Each deserves its own change where it can be discussed and tested. So every token stays in the same order, including the anonymous TypeToken subclass and the string concatenation used for the ".bak" and ".tmp" names.

The main thing to get right is brace balance at the boundary. The old line ends by opening the catch block of saveMap, and the following context lines supply the closing braces for that catch and for the method. My rewritten saveMap has to end the same way: the catch opens, stays empty, and the existing closing lines close it. Otherwise the method or the class would be closed early or left open. I also keep the snapshot assignment inside the synchronized block. The early return for a null or empty key has to stay before any locking, and the null-check order in hasTextOverride stays unchanged.

Nothing else in the project needs to change. The signatures, visibility and static modifiers are unchanged, so callers are unaffected. I should still check that the file compiles and that no formatter or checkstyle rule objects to the new indentation.

Tests for this are really regression guards for behaviour that must not move. Putting a value and reading it back should return the override. Putting an empty or null value should remove the key and reduce getTextOverrideCount. A null or empty key should be a no-op. hasTextOverride(null) should return false. After a put, the file at TEXT_CONFIG_PATH should contain the new mapping and no ".tmp" file should be left behind. Loading a malformed file should leave the map unchanged and produce a ".bak" copy next to it.